The value handed from TutorialPagerFragment through LegendsPagerAdapter to each DiwaliLegendFragment goes by several names: initialPage, legendIndex, selected page. Readers cannot easily tell these are the same value. The tutorial and muhurta pager fragments should name it consistently, so the data flow is easy to follow and maintain.

Right now TutorialPagerFragment stores the constructor argument as initialPage and passes it to LegendsPagerAdapter.setSelectedPage. The adapter stores it as legendIndex and pushes it into every DiwaliLegendFragment through setLegendIndex. MuhurtaDayFragment has the same initialPage field and the same setSelectedPage call. That is one value under three names. I'll rename it to viewId throughout: the fields in both pager fragments, the newInstance parameters, the adapter field and the setSelectedPage parameter, and the legend fragment's field and setter, which becomes setViewId. I'm not renaming setSelectedPage itself, since it is an override from CalendarPagerAdapter and other adapters probably share it.

This is a pure rename, so behaviour should not change. One thing to keep clear: DiwaliLegendFragment.newInstance still takes a parameter called legendIndex, which is the page index, not this value. Any callers of setLegendIndex elsewhere still need to be checked and updated. A test only needs to confirm that the value passed to newInstance still reaches each created legend fragment.